AudioPlayer's playback callback is tied to one concrete callback type inside the text-to-voice SDK, and the player exposes no accessors for its queue, track, play state or sample rate. Any callback implementation should work, and the SDK should be able to configure and inspect the player.

Today AudioPlayer declares playCallback as TxtToVoiceSDK$mAudioTrack$1. The name is unclear, but it binds the player to one specific callback belonging to TxtToVoiceSDK, so nothing else can be plugged in. The fields are public, but there is no setter for the queue, track, play state or callback, and no getter for the track or sampleRate. sampleRate only changes on the path that calls initAudioTrack when the rate differs. I will type the field as an AudioPlayerCallback interface. I will add plain setters for the audio queue, track, play state and callback, and getters for the track and sample rate. That gives the SDK, and Kotlin callers using property syntax, a stable surface instead of reaching into fields.

I am leaving out a sampleRate setter on purpose. The rate should only change alongside initAudioTrack, so the track and the stored rate stay in step. setAudioTrack does not release a track it replaces, so the caller has to handle that. The interface has to exist, and the SDK's callback probably needs to implement it; the SDK's wiring still needs a look. Tests should check each setter/getter round trip, that a callback given to setPlayCallback is the one the player holds, and that getSampleRate reports the new value after a rate change.